OrderInfo exposes its maximum-order-quantity lookup under the name getMaxQty2, but there is no plain getMaxQty beside it. The trailing "2" is unclear and misleading to callers. The accessor should carry a clean name, and every caller, including the order popup, should use it.

In OrderInfo, getMaxQty2 dereferences m_instrument and delegates through getMarketUnit().getOrder().getMaxQty(this). The instrument is only assigned in setSymbol, so a null instrument throws NullPointerException. The "2" suffix suggests a sibling variant that does not exist in OrderInfo, which makes the name confusing. I am renaming the method to getMaxQty outright instead of adding a new method and keeping the old one as a deprecated forwarder. Two names for one lookup would keep the confusion alive.

The body stays as it is, including the null-dereference behaviour. The comment in setSymbol names the method, so it needs the new name too. Popup_Horizontal_Order calls it in two branches when computing nMax, and both calls must switch. Other callers across the project still need a search, since the old name disappears. A test should confirm that getMaxQty returns the same value the instrument's order logic gives after setSymbol.